The walk item in the original-route list, OriginalRouteWalkItem, is still tied to the binding class of the old walk-section layout. The data-binding classes are being consolidated, so that class no longer fits. The item should bind through the binding class now used for its layout. Otherwise the cast in bind and initializeViewBinding is wrong and the original-route walk section cannot render.

Today OriginalRouteWalkItem casts the incoming ViewBinding to TransportationOriginalRouteMoveSectionWalkItemBinding in bind. It then sets the view model and the lifecycle owner. In initializeViewBinding it reads that class's static sViewsWithIds into a local it never uses, calls DataBindingUtil.bind(view), casts the result, and null-checks it. The sibling items (point section, transport) are being moved to other binding classes in the same sweep, so this walk item should follow. I'll point both the import and the casts at ButtonTextBaseBinding. I'll also drop the unused sViewsWithIds read rather than reach for an equivalent static on the new class. That read had no effect, and keeping it would only tie the item to a generated field for nothing.

What I must confirm is that ButtonTextBaseBinding really is the binding produced for the layout this item inflates. It also needs to expose setViewModel that accepts the walk UiModel, plus setLifecycleOwner. If DataBindingUtil.bind returns some other binding type, the cast fails at runtime, not at compile time. The checkNotNullExpressionValue only catches the case where no binding exists at all. A test should inflate the item's layout, call initializeViewBinding and then bind, and check that no ClassCastException is thrown and that the view model ends up set on the binding.